The screen tests keep repeating the same Robolectric plumbing. Lists and calendars get no layout pass of their own, so each test measures and lays them out by hand with raw MeasureSpec calls. Before pressing a button, each test also sleeps long enough to get past the app's shared 400 ms click throttle, with a comment explaining why. The inspection request flow test does both of these inline. I want that test, and its siblings, to use shared helpers instead, so the intent reads plainly and the throttle workaround lives in one place.

Right now the inspection request flow test measures the calendar view at exactly 1080 by 1200 and lays it out at those bounds, then finds the visible day cell by text. For the next button and the confirm button, it sleeps 450 ms before calling performClick. The comment before the first sleep explains that the app's buttons accept one click per 400 ms of wall time, shared across buttons. The same measure-and-layout code appears in other tests too, such as the news feed and notification list tests. So the fix belongs in a shared rig object rather than in each test.

I'm adding ScreenViews to the rig package. Its layOut takes the view, a width that defaults to 1080, and an optional height. With a height it measures exactly. Without one it measures AT_MOST 1920 and lays out at the measured height. Here I pass height = 1200 so the calendar keeps the bounds it has now. Its tap sleeps 450 ms and then clicks, with a doc comment naming the throttle, so the reason travels with the code. I'm putting the sleep inside a helper rather than trying to reset the throttle, because the throttle is app code the test can't cleanly reach. The personal-data next button stays a plain performClick, as it is today. It probably isn't throttled at that point in the flow.

The test's behaviour should stay identical: same layout bounds, same waits, same assertions on the selected date, slot index and the sent examination. Running it plus the sibling tests that move to layOut and rowWithText is enough to confirm nothing shifted.